On devices whose decimal mark is a comma, such as German ones, the update's progress dialog does not show its download percentage properly. The percentage should show, ending in "%", and the download should run to its end whatever the device locale is.

In UpdateProgressDialog, decimalFormat is built as DecimalFormat("#.00") with no symbols given, so it takes the default locale's. Under German it yields a comma, like "12,34", where US gives "12.34". The message text probably depends on that string in a way that breaks with a comma, for instance by parsing it back into a number. The fix should be at the source. I will pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "#.00" pattern and its output for every locale, and I don't have to track down every place that uses the formatted value.

The test in MainDrawerTest sets the default locale to GERMANY and restores the old one in a finally block. The locale must be set before the main screen opens, because decimalFormat is a field that is built when the dialog is created. The test opens the main screen with update "b" and confirms it. It finds the dialog by its simple class name and checks that messageText ends with "%". It then waits for the app_msg_verify_fail toast. That toast shows the download ran to completion, since "b" does not match the published MD5.